When the player creates its ExoPlayer instance, it gets the bandwidth meter through an unclear helper call, `a.a.a.b.g.p.a(context)`. Nobody can tell what that call returns. The player should take the bandwidth meter from the ExoPlayer library's own shared default meter, so the setup code reads clearly and stays maintainable.

In ExoMusicPlayer, when no player exists yet, the code builds a renderers factory, track selector, load control, looper and analytics factory. It then fetches a `c.g.a.a.b1.f_2` bandwidth meter from `a.a.a.b.g.p.a(context)` and passes it into the `o0` constructor. That helper's name says nothing about what it returns. I read it as probably handing back the library's shared default meter, so I want to call `DefaultBandwidthMeter.getSingletonInstance(context)` directly. This matches how other files are moving from opaque single-letter names to the real library types, such as the Retrofit `Call`/`Callback`/`Response`.

The assignment still declares the variable as `c.g.a.a.b1.f_2`. I need to check that `DefaultBandwidthMeter` is assignable to that type, or the class will not compile. I also need to add its import. The else branch that stops playback is untouched. A test should confirm that creating the player works and that two player instances share the same meter.